TaggedHolder carries many callback roles that nothing in our project ever creates. These include the prime widget loader (onNoData, onDataLoaded), the toggle card, the chart period listener, screener field selection, the floating overlay dismissal, the consent result status and the response-emitter failure handler. They make the class hard to read and pull in a long list of interfaces and dependencies that our code never uses.

TaggedHolder should keep only the roles the tree actually reaches. The unused roles should be kept unchanged alongside the other unbuilt library-kind code, so that no behaviour is lost.

Today TaggedHolder implements six interfaces: RestorePurchaseListener, ChartPeriodCompoundButton.OnChartPeriodChangedListener, QRNewsUiListener, ResultStatusCallback, SsoResponseListener and OnFailureListener. Each method casts value to whatever that role expects. Among them, onNoData and onDataLoaded drive a PrimeWidgetView, onToggled drives a ToggleCardView and onPeriodChanged drives a ChartController. onFieldSelected opens a dialog for a ScreenerManageFilterScreen, onDismissed removes a FloatingOverlayView, resultStatus posts to a ConsentViewModel and onFailure feeds a ResponseEmitter. As the class comment says, calling a method on the wrong kind throws ClassCastException. Every unused role is therefore a latent crash path as well as clutter.

When I look at where TaggedHolder is constructed in the tree, I find only three values: a CorporateCategoryActivity (kind 8), an ETActivity (kind 11) and a library copy's snackbar (kind 5). None of them is one of the types the roles above cast to. Those roles are dead for this project, even though a library we serve still holds the same code.

I could delete the roles outright. But the project already has a convention for this case: TaggedHolderLibraryKinds sits outside the build and holds kinds that only library copies use. I move the methods there unchanged and rewrite its header to list exactly these roles and the three kinds the tree does use. That keeps the code recoverable and documented, matching how CallbackDispatcher7 and its library-kinds file are being split. Rewriting the bodies would be wrong, because the point is a faithful copy. The quirks stay with them: the 1-pixel collapsed height, the null checks that always fail around the headline spans, and the swallowed removeView exception.

On TaggedHolder itself, I drop ChartPeriodCompoundButton.OnChartPeriodChangedListener, ResultStatusCallback and OnFailureListener from the supertype list, since their only overrides leave. RestorePurchaseListener, QRNewsUiListener and SsoResponseListener stay. So do updateBriefNewsList, onSsoResponse, onUserLoaded and onConsentFailure, the last of which ETActivity at kind 11 relies on. I also leave onFieldRemoved in place, even though its sibling onFieldSelected moves. Whether anything still reaches onFieldRemoved deserves a separate look rather than folding it into this cut. Once onDataLoaded and onFieldSelected are gone, imports such as SpannableStringBuilder, FontFactory, CustomTypefaceSpan and SliderBottomDialogFragment are probably unused in TaggedHolder, so I check and trim them.

The risky edge is any caller that passes a TaggedHolder where one of the dropped interfaces is expected, for example as an OnFailureListener to a task. Such a caller would stop compiling. If it exists only in library copies, that confirms the split. If it is project code, my reading of the construction sites is wrong and the role must stay. The build answers that, and I search for the interface types alongside the constructor calls. The build's list of unbuilt library-kind files already names TaggedHolderLibraryKinds, so the moved code stays out of compilation, but I confirm that entry is still present.

A test should pin down that TaggedHolder no longer implements the three dropped interfaces. It should also check that the remaining roles still dispatch correctly: an ETActivity-backed holder's onConsentFailure still calls proceedAfterConsent, and the SSO and brief-news forwarding are unchanged. Beyond that, a diff check that the bodies in TaggedHolderLibraryKinds match the removed ones byte for byte guards the "moved unchanged" promise in its header.